The view-binding classes for the repair fragment and its sibling fragments call ButterKnife helpers through short, unclear names like b.a and a_2 with an abstract method a. Nobody can tell what they do or whether they match the library's public API. The bindings should use the library's real, readable helper and listener names, and behave the same.

Right now AddRepairFragment_ViewBinding looks up tvTitle with b.a(source, id, description, TextView.class). It fetches btnBack and btnExit with a three-argument b.a, and attaches click listeners by subclassing a_2 and overriding a(View). Each listener forwards to target.onClick(p0), and the two views are kept in backView and exitView. The names say nothing. I have to infer that b.a means "find required view (as type)" and that a_2 is a debounced listener. I should switch to butterknife.internal.Utils, using findRequiredViewAsType for typed fields and findRequiredView for the click-only buttons, and to DebouncingOnClickListener with doClick. Utils also has castView, which the schedule binding needs where one lookup serves both a field and a listener. Here, nothing needs it.

The same swap has to happen in the schedule, SMS and email bindings and in any other class still referencing butterknife.a. I'll grep for those references so none is left behind. The id constants, description strings, stored view fields and onClick forwarding stay exactly as they are. A test should inflate the layout, check tvTitle is bound, and check that clicking each button reaches onClick once. It should also check that unbind still detaches the listeners and that a missing view still throws with the same description.